The collection and history screen has several faults that the current tests do not catch. In edit mode, the rows' check boxes do not show whether a row is selected. After a delete, the list can still lay out the old number of rows. A non-200 answer to the collection fetch uploads history twice. A sign-in result with no user to sync leaves the loading view showing. Table checks and fragment re-creation leave cursors open. Each of these should behave correctly, and the tests should hold that behaviour in place.

I start with the row binding. In edit mode, the collection and history adapters record selections in `selectedIds` and `selectIds`, but `bindView` never touches the check box. A row that is rebound after "select all" shows whatever state its recycled view happened to have. The fix is to set the box's visibility from `DownloadProgress.editMode` on every bind and to set its checked state from the selection set. Then a freshly created row view tells the truth. The test helper can ask the adapter for the view at a position and read `cb_edit_delete`. After select-all I expect "true|0", meaning checked and VISIBLE. After deselect I expect "false|0".

Next, the stale count. Both adapters override `onContentChanged`. With autoRequery on, super requeries, and that already tells the list the old count. Only afterwards are the section maps rebuilt by `buildSections` or `updateCursor`. The ListView can end up holding a count that disagrees with what the adapter now returns, which is easy to see after a delete empties the table. I could rebuild the maps before calling super, but super is what refreshes the cursor. So I rewind, rebuild, and then call `notifyDataSetChanged()` once more. The tests assert that `getCount()` on the ListView itself is 0 after a delete, and not only the adapter's count, on both tabs. The history case needs a new test: one record, edit mode, select all, delete, confirm, then idle the main looper.

The double history upload comes from `saveCollectResponse`. Its non-200 path calls `syncHistoryToServer()` itself, and the handler that receives the reply then starts the history step again. I am dropping the call inside `saveCollectResponse` and leaving the handler as the single place that moves on. The doc comment needs updating to say the handler starts the history upload whatever the status. To pin this down, the test stops the stub API and binds a bare `HttpServer` on `ApiServer.PORT`. That server answers every request with status "404" and an empty notice, and it records the `act` parameter of each request. The test waits for sync plus at least two requests, then gives a short grace period for a stray third request. It then asserts the sequence is exactly getCollect followed by getHistory. The empty notice keeps the local-clear branch out of the way.

In `onActivityResult`, result code 3 shows `loadingView` unconditionally. When there is no user to sync, no request starts, so nothing ever hides the view again. I am removing that unconditional show. The loading view should appear only where the first-launch sync actually starts a request. I still need to confirm that the sync path makes the view visible itself, so that a real sign-in still shows it. The signed-out test calls `onActivityResult(0, 3, null)` and expects `wait_load_dlg` to be GONE.

Cursor hygiene is the remaining piece. Both fragments assign a new cursor in their create path without closing the previous one, so I close the old one first. `CollectionProvider.tableExists` counts with a cursor that also probably needs closing; I will check how it reads the count there. The test builds an in-memory `SQLiteDatabase` with a cursor factory that records each `SQLiteCursor` it creates. It asserts that the table check returns false on an empty database and that the first recorded cursor is closed.

Separately, `UserinfoDao.insert` currently always returns true and discards the row id. It should return false when `SQLiteDatabase.insert` gives -1. Callers that relied on it always being true still need a look.